The community tests fake a race result. They write a state into the history array, call the private queueTransition through reflection, and pass made-up scores like 1234 or 700. That never shows that winning a real career race posts its score, or that a failed post is kept and resent. The tests should drive actual career races the way a player would. The save test already rides a career race by hand, and that sequence should be shared rather than copied.

The save test scripts a whole career race inline. From the career screen (18) it selects, waits for 20, chooses 3, taps until action() is 5, holds UP until state 9, and then three times moves carPos[0][1] to line * segmentLength - 4096 under frameLock, waiting each time for chosenLane to reach line - 1. It then waits for state 10 and releases UP. The community tests need this same race, so I'll move the sequence into GameScreenUser as a method that starts at screen 18 and ends at state 10. The save test then calls it and carries on reading baseCosts and costTable exactly as it does now. I'd rather share one driver than keep the reflective post helper, because that helper skips the path that actually builds and sends the score.

Since the score is no longer fixed, the community tests must read screen.score after the race and compare against that value, not a constant. For the resend test, the server has to be stopped before the first race. Then connectionId should equal that score, and after a restart a second careerRace should deliver both scores in order, with connectionId back to -1. The save test should keep its current expectations unchanged.